The home screen fragment, along with a few neighbouring classes, is full of explicit casts that the compiler and IDE flag as redundant. Examples are casting the result of GsonUtil.getObjectFromGson to StoreBO, casting list elements to NewsFeedBO or Serializable, and casting `this` to OnClickListener. There is also an import that is now unused. The warnings bury real problems and make the code harder to read. I want these redundant casts and the unused import gone, so the code compiles cleanly without those warnings and behaves exactly as it does today.

In CenterFragment, every place that parses a StoreBO from JSON wraps the call to GsonUtil.getObjectFromGson in a `(StoreBO)` cast. That covers both textLoaded callbacks and the near-store background request. The item click handler casts `newFeedList.get(position - 1)` to NewsFeedBO. The discount list click handler casts `mDiscountList.get(position)` to Serializable before putting it in the bundle. The popup setup casts `this` to OnClickListener for storeLayout, foodLayout and drugLayout. The `java.io.Serializable` import exists only for that one cast.

All of these casts are already implied by the types involved. GsonUtil.getObjectFromGson is passed the class object, so it probably returns the type of that class already. LeftFragment does the same thing with VersionBO and Httprequest does it with UploadUserPhotoBO, so I will clean those up the same way. newFeedList is probably declared as a list of NewsFeedBO. mDiscountList's elements probably already satisfy putSerializable, meaning DiscountBO implements Serializable. The fragment itself is used as the click listener in the popup setup, so it implements OnClickListener. In RightFragment, Bundle.getParcelable is generic and infers Bitmap from the assignment target. I will confirm each of these declarations when I compile. If any cast turns out not to be redundant, that spot fails to build and shows me which assumption was wrong. I would rather find that out than keep a cast I do not need.

I could instead suppress the warnings with an annotation or turn the inspection off. That hides the noise but leaves misleading code behind. A cast suggests there is a type gap the reader has to reason about, and none exists here. Deleting the casts is smaller and more honest. Once the Serializable cast goes, the import has no other use, so it goes too.

Behaviour should not change. With generic return types, the compiler still inserts the checkcast at the call site, so a wrong type would still fail at the same point. Null results pass through just as before. A null StoreBO from a bad response, or a missing "data" extra in RightFragment, behaves exactly as it does now. The position arithmetic is untouched. The feed list still reads `position - 1`, and the discount list still reads `position`, with the footer check above it. The `storeBo = new StoreBO()` assignment that is immediately overwritten is a separate oddity. I am leaving it alone to keep this change purely about casts.

There is no new logic to test. What matters is that the project builds, that the redundant-cast and unused-import warnings disappear for these lines, and that a quick manual pass shows nothing has changed. Tapping a feed item and a discount item should open the same screens with the same extras. The store, food and drug pickers should still react to clicks. Loading the store info and the version check should still parse correctly.